The ordering repository no longer compiles. Each reference to the SQLite helper's `instance` (via `YoyoSQLiteOpenHelper.Companion.instance`) fails to resolve, and building the basket payment body fails because several named arguments to `BodyBasket` and `BodyBasketPayment` no longer match those constructors' parameter names. The same helper-access failure affects the other repositories that open the database. The repository should build again and send the same basket data: selected items, subtotal, option ids and card id. The goal is to restore compilation without changing what is sent or how the database is reached.

Today `YoyoOrderingRepository` opens the database in three places: `getMenuIds`, `getMenusFromDb` and `saveMenus`. Each does so by writing `YoyoSQLiteOpenHelper.Companion.instance.writableDatabase` against a plain import of the class. The helper exposes its singleton through a static `Companion` field, and Kotlin does not resolve that path from a class import. It does resolve the field once the field is imported directly. So the cleanest fix is to import `YoyoSQLiteOpenHelper.Companion` under the alias `YoyoSQLiteOpenHelper`. Then every call site reads `YoyoSQLiteOpenHelper.instance.writableDatabase`. I'll put a short comment on the import, because the alias looks strange otherwise. I also considered keeping the class import and adding a second import for the Companion. That would leave two names for one thing, and the alias keeps the call sites short and uniform.

The same pattern repeats in the contacts sync, points and season repositories, so they need the identical import and call-site change. The payment source repository reaches `SecurePreferences` the same way and gets the matching alias. The database calls themselves do not change. The `retailerId=null` behaviour in `getMenuIds` stays as it is, still yielding an empty array.

In the basket payment method, the named arguments are stale. As I read the current constructors, `BodyBasket` probably takes `baskets`, `totalAmount` and `vouchersToApply`, where the code passes `selectedItems`, `subTotal` and `optionIds`. `BodyBasketPayment` probably takes `payment`, not `paymentCard`. I'll rename only the argument labels and keep the values identical: `preBasket.selectedItems`, `validatedBasket.subTotal.gross`, `optionIds` and the `BodyPaymentCard` built from `cardId`. The payload then carries the same data under the names the model defines. I should still check how those fields serialize, because a renamed property could change a JSON key. Nearby, the points request call needs three trailing nulls to satisfy its current signature. The phone auth service's method names also need to line up with their implementations.

For tests, the important one builds the payment body from a known pre-basket and checks the result. The serialized basket should carry the selected items, the gross subtotal, the option ids, outletId as an int, service, menuType and basketId. The payment section should carry the card id. A smaller test can confirm that `getMenuIds(null)` still returns an empty array through the aliased helper.